Passenger account tests only use a password with no spaces, so they never check that a password containing a space survives registration, login and a later profile edit. A passenger who picks such a password may be unable to log in if the app mangles it on the way to the server. The account tests should use a password with a space throughout, so that any such breakage fails the tests.

The account test helper registers a passenger by typing "secret1" into txtRegPassword and pressing btnRegister. The login, profile and email-change tests then log in with that same string. Because it has no space or other character that needs escaping, nothing proves that the password reaches the server as typed. The likely weak spots are the form-encoded request bodies for registration and login, where a raw space may be sent unencoded or turned into "+", and any trimming of the field. Which of these really applies in the app code still needs a look. I will not add a separate test for this. I will make the shared password "secret 1" everywhere, so every existing flow exercises the space: registration, logInSavesThePassengerAndOpensTheMap, profileShowsThePassengerAndSavesAnEdit, and the final login after the email change.

All four uses have to change together. If registration used the new value while any login kept "secret1", that test would fail for the wrong reason. The last check matters most. After the profile edit, logging in with the new email and "secret 1" must still reach MainActivity. That pins down that saving the profile does not re-encode or drop the password. If the app side mishandles spaces, these tests should now fail until request encoding is fixed.